The video editor's data-binding classes, including the blur edit binding, still use the old click-listener callback type from the base module package. Move them onto the editor's own binding click listener so click dispatch is consistent and the editor no longer depends on the old package.

VeFramgentBlurEditBindingImpl implements the owner interface of the ClickListener in app.base.module.videoedit.ui.listener. It receives clicks through onClickCallback(int, View), which resets the value through the ToolValueViewModel and the project's render state. The editor now has its own ClickListener in app.editor.core.videoedit.generated.callback. That listener wraps an owner plus a sourceId and forwards View.OnClickListener.onClick to the owner's onClick(int, View). So the only thing that has to change is which owner interface the binding implements and the name of its callback.

I could keep a small adapter that bridges the old onClickCallback name, but that keeps the old dependency alive. So I swap the import and rename the method to onClick. The body and the sourceId handling stay the same. The item action bindings, VeItemActionBindingImpl and VeItemCheckableActionBindingImpl, need the same rename. Any remaining users of the old listener still need a look before it can go. A test should click the reset view and check that the view model value is reset.